The first-use guide on a page stops working in two cases. If a tip's target view is not in the page yet when the guide starts, the tip never appears, even after the view is added. If the user closes a tip while its input field is still empty and then fills the field, the guide does not go on to the next tip. In both cases the guide should resume: the waiting tip shows once its view exists, and the next tip follows once the field is filled.

Today, when `showTip` cannot find the target view, it reposts `showRunnable` after 500 ms. The text watcher on a visible field does the same on any non-empty change. As I read the sequencing, `showRunnable` probably stops once the page holds the "-2" mark. By the time these delayed posts run, that mark is likely set, so the retry does nothing and the guide stalls. Reposting the generic runnable is the wrong retry. What should be retried is this particular tip, or the step that comes after it.

So the missing-view path should call `showTip` again with the same activity, tip and dismiss listener. For the text watcher, I pass the activity, the tip and the listener into `watchTextChanges`. On a non-empty change it then calls `onDismissListener.onDismiss()` after the delay, which moves the sequence on just as closing the tip would. That must only happen when `activeTipByPage` for the page still holds this tip and the popup is not showing. If the tip is still open, its own dismissal advances the guide. If a later tip is already active, repeated keystrokes must not advance the sequence again. Each non-empty text change posts its own runnable, so this check is what keeps the guide from skipping tips.

Tests should cover two cases. First, a view removed before the guide starts and added back later still gets its tip. Second, closing the phone tip with the field empty and then entering a number brings up the verification-code tip. Because the manager is a singleton, test setup has to clear `activeTipByPage` and dismiss any leftover popup without firing its listener.